In the quick question screen, when the user enters an age outside 0 to 120, a toast appears and the age dialog stays open for correction. After that, pressing cancel or leaving the screen no longer closes the dialog, so it gets stuck. Cancel and onPause should still close it.

When the age is out of range, the click handler shows the valid_age toast and calls isCloseDialog(dialog, false) so the dialog survives the button click. That helper probably works by making the dialog believe it is not showing, so the dismiss that follows the click becomes a no-op. The trouble is that the flag is never set back. A later cancel or the dismiss in onPause then sees a dialog that "isn't showing" and does nothing. I can't restore the flag right away in the handler, because the dismiss that follows the click hasn't run yet and would close the dialog.

So I'll post a Runnable on ageEdit that calls isCloseDialog(dialog, true). It runs on the main looper after the click's dismiss has passed. Setting the flag in a dismiss listener, or replacing the button handling altogether, would be a bigger change. The test should enter 121, check the toast and that the dialog is still showing, then press the cancel button, idle the main looper, and assert the dialog is closed. After that, a valid age of 0 should still be accepted.